The binding inflater for the choice settings dialog is hard to read and review. Its parameters and locals have meaningless names: obj, obj2, obj3, z, i and inflate. The comments repeat those names, so a reader has to trace the casts to learn which argument is the parent and which flag decides attachment. The same cleanup is under way in other dialog inflaters and listeners. This file should match them, with descriptive names for the inflater, the parent, the attach flag, the inflated root and the id that is reported when a view is missing. Behaviour must not change at all.

Right now `invoke` takes three untyped objects. It casts them to a `LayoutInflater`, a `ViewGroup` and a boolean, then inflates `R.layout.dialog_choice_settings` against the parent with attachToRoot false. If the boolean is true, it adds the inflated view to the parent by hand. Next it looks up each required child in a fixed nested sequence: `cardDialogSetting`, `cardViewSettings`, the two status images, `rvListFormatDate`, the three text views, the two relative layouts and the two setting rows. Before each lookup it writes the id into an int. If any lookup returns null, control falls out of the nesting and the code throws a `NullPointerException`. The message is "Missing required view with ID: " followed by the resource name of that id. If every lookup succeeds, it builds a `ChoiceSettingsBinding` with the root cast to `ConstraintLayout`.

Nothing is functionally wrong. The problem is comprehension. With names like `z` and `i`, the comments have to explain what the variables mean, and even then they read awkwardly: "when z is true", "i always holds the id being looked up". Renaming the three parameters to `inflaterArg`, `parentArg` and `attachArg` makes it clear which is which. Renaming the flag to `attachToParent`, the view to `root` and the int to `missingId` lets the code explain itself. I will update the comments to use the new names so they do not go stale.

I'm deliberately doing a pure rename and nothing more. The code suggests other tidy-ups. I could flatten the pyramid of null checks into early returns, or bind the parameters straight to the typed local names instead of casting the `Object` arguments into locals. Either is tempting, but the nesting encodes the lookup order and the "first missing view wins" rule, and restructuring it risks changing which id ends up in the error message. Keeping the parameters as `Object` also preserves the exact override signature of the function interface. The sibling color-theme inflater gets the same treatment, so a rename-only pass keeps the set consistent and easy to review. The local names of the found views, such as `materialCardView` and `customTextview2`, stay as they are. Renaming them adds churn without much gain, and they map positionally onto the binding constructor anyway.

The edge cases I need to preserve are all existing behaviour. When the attach flag is true and the parent is null, `addView` throws, as it does now. When attaching is requested and a view is missing, the root is already in the parent before the exception, and the comment says so. The `ConstraintLayout` cast can still throw `ClassCastException` if the layout root changes. The error message still uses `getResourceName` on the root's resources, so its text is unchanged.

Nothing outside this method needs to change. Only locals and parameter names are touched, and parameter names of an override are not part of its contract. Call sites go through the function interface and are unaffected. The other renamed files in this cleanup pass are independent of this one.

To pin this down, a test should inflate the layout with a null parent and attach false and check that a binding comes back with the expected root type. It should inflate with a real parent and attach true and check that the root becomes a child of that parent. Using a layout variant missing one id, it should check that the thrown message ends with that id's name, such as ":id/titleDialog". It should also check that the reported id is the first missing view in lookup order, not a later one.